The word-of-the-day card's drawing code refers to the UI toolkit's core types through short, unclear names. Modifiers, alignments, text styles, icons and the layout-node setters are all hard to recognise, so anyone reading or changing how the header card or the example sentences are laid out has to guess what each value is. Sibling screens such as the widget settings and the status row have the same problem. I want these references to use the toolkit's own recognisable type names, the same way in every affected file. What the screen draws and how it behaves must not change.

This lambda draws one of two bodies. For kind 0 it draws the header card. That is a padded column holding a row with the daily icon, a spacer and the "WORD OF THE DAY" label. Under it is a second row with the Arabic word and its speak button, then a subtitle that joins translation and English with a middle dot. Any other kind draws the examples column. It uses 6 spacing and prints the example with every "___" replaced by the word, then the translated line with its own casing handling. The logic reads clearly enough. The types do not. The modifier is V.l_2, and its companion is reached through l_2.Companion. Alignments come from V.a, and materializeModifier lives on V.m_2. The node constructor and setters hang off u0.j_2, text styles are C0.E_2, and the icon is i0.f_2.

None of these names says what it is. You can only work out that V.l_2 is the Compose Modifier, or that u0.j_2 carries SetMeasurePolicy, SetModifier and SetCompositeKeyHash, by tracing how they are used. That is what makes the file hard to maintain. Every hand-emitted layout node repeats the same sequence: constructor, setters, the composite-key-hash check, then the modifier setter. Under the unclear names that sequence is noise. Under the real names it reads as a plain Column or Row emission.

My plan is to swap each unclear type for its toolkit name. V.l_2 becomes Modifier, V.a becomes Alignment, and the vertical alignment becomes AlignmentVertical. V.m_2 becomes ComposedModifierKt, u0.j_2 becomes ComposeUiNode, and its constructor and setter types become LayoutNodeConstructor and ComposeUiNodeSetter. C0.E_2 becomes TextStyle and i0.f_2 becomes ImageVector. I considered wrapping the node-emission sequence in a helper, but that would change structure and call order in composition code, where group open and close counts matter. I also considered leaving the names alone and adding comments, but comments drift away from the code. A straight rename keeps every call, argument and group boundary as it is. I am deliberately leaving s.*, G.* and the foundation layout helpers alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

Behaviour has to stay exactly the same. The padding values 14 and 16, the spacing 6, and the changed-flag and default masks such as 432, 48, 65530 and 65532 must not move. Neither may the end(true) and end(false) calls that close the rows, the column and the example group. The TextStyle.copy call for the hint keeps its full argument list. I need to remove both old imports, V.l_2 and u0.j_2, and catch every leftover l_2.Companion or j_2.Companion reference. One stray reference would either fail to compile or silently point at the wrong type.

The same rename has to land consistently in the sibling composables: WidgetSettingsLambda, StatusRow and the larger UI file, plus other files that probably share these types. WidgetSettingsLambda also casts its captured extra to a handler type, and that should become UriHandler. The Units import elsewhere maps to TextUnitKt. The type names need to match across files, or the shared helpers will stop lining up. I still need to check that every caller passing these values agrees with the new declared types.

The first check is that everything compiles with no remaining references to the old names. After that, a UI test should pin down the visible output. The header shows "WORD OF THE DAY". The subtitle reads in the form "noun · house". In the examples view, "___" in the example sentence is replaced by the word itself. These texts should come out the same before and after the rename.